The add-wallet screen's binding loads its eight wallet icons (BitKeep, imToken, MetaMask, Phantom, Rainbow, Trust, WalletConnect, Coinbase) through a helper with an opaque name, `of.b`. Reading the binding, you can't tell that it just resolves a drawable from a context. Sibling bindings and adapters lean on the same kind of cryptic helpers. I want this binding to resolve its icons through the standard, recognisable AndroidX drawable lookup, so the code says plainly what it does and stays consistent with the other bindings. The icons and their rounded-corner radius of 4 must look exactly as they do today.

Today the binding's execute step runs a block guarded by `(j & 2) != 0`. The comment above it says that bit marks the one-time load, and the radius is 4 each time. In that block it takes each of the eight ImageViews in turn: ivBitkeep, ivImtoken, ivMetamask, ivPhantom, ivRainbow, ivTrust, ivWalletConnect and ivCoinbase. For each view it calls `of.b(view.getContext(), R.drawable.pn_ic_...)` and hands the result to `ImageBindingAdapter.loadDrawableWithRadius` with a radius of 4. The import at the top is `com.walletconnect.of`. That name says nothing about what the call does, and that is the whole problem: a reader has to chase it down to learn it resolves a drawable for a context and a resource id.

The call shape, a context plus a drawable resource returning a Drawable, matches `AppCompatResources.getDrawable`. That method also handles vector drawables on older API levels, which is what an icon lookup in a binding wants. So the plan is to import `androidx.appcompat.content.res.AppCompatResources` in place of `of` and swap each of the eight calls over. Everything else stays the same: the dirty-bit check, the view order, the resource ids and the radius argument. `AppCompatResources.getDrawable` can return null. I should confirm that `loadDrawableWithRadius` already tolerates a null drawable the way it did with the old helper's result. Nothing in this file asserts non-null before the call, so the contract should carry over, but it still needs a look.

I considered `ContextCompat.getDrawable` or a plain `context.getDrawable`, since either would also read clearly. But the sibling AddWalletChooseFragmentBinding and the empty-state bindings are moving to `AppCompatResources.getDrawable`, written out fully qualified in AddWalletChooseFragmentBinding and EmptyRecordBinding. Picking the same API keeps the bindings uniform and avoids any chance of behaving differently on vector icons. Here I'd rather use an import than the fully qualified name, because the file already imports its dependencies at the top and it keeps eight long lines readable.

Other files need the same treatment so the opaque helpers disappear together. The choose-wallet binding does the same swap with a radius of 6. The empty-record bindings replace `ny4.c` with `TextViewBindingAdapter.setText` and the Coil-style loader chain with Coil's named API. The bridge token adapter moves from `qn` to `BaseQuickAdapter` and from `sx1` to `Intrinsics`. Once every caller is converted, I need to confirm whether anything still imports `com.walletconnect.of` before retiring it.

For testing, a binding test should inflate the add-wallet layout and run pending bindings. It should check that each of the eight ImageViews ends up with a drawable that corresponds to its `pn_ic_*` resource, and that `loadDrawableWithRadius` receives a radius of 4. It's also worth confirming the load happens only under the `2` dirty bit, so a later rebind without that bit doesn't reload the icons.